There is no end-to-end test today showing that a subscription purchase reaches the marketing trackers once the user has accepted consent. A purchase should be logged to Braze as a "Subscription_Purchased" event that carries its product id. AppsFlyer should log a subscribe event after the IOMb purchase event. Without such a test, a regression in routing or in consent gating could silently drop revenue attribution. Tests should also tolerate the consent layer appearing asynchronously.

TrackingTest already starts the main screen through startMain and checks that Braze receives menu clicks and Tealium a view, but no test covers purchases. I want a test that taps "Accept all", which should start AppsFlyer, and then waits for relay.appsFlyerTracker.started. It then posts a SubscriptionPurchased with "welt-plus-monthly" followed by an IomblEvent on relay.analyticsTracker. Each event passes through the trackers in turn. The purchase is the one Braze handles, and the IOMb purchase event is the one AppsFlyer handles. So the test should assert two things: the count of AFInAppEventType.SUBSCRIBE in AppsFlyerLib's logged events grows past the count taken before posting, and brazeEvents holds a "Subscription_Purchased" event whose product_id property matches. Taking a baseline count rather than expecting exactly one keeps the test robust if earlier setup has already logged subscribes. I wait on the AppsFlyer side because it is asynchronous, and once that has arrived I check Braze directly.

A single idle() is probably no longer enough to make the consent layer present, because it is built on the consent platform's background thread. So startMain in MainScreenTest and choose in ConsentTest need to poll for the button instead of looking it up once. MainScreenTest can use waitUntil. In ConsentTest the choose helper loops on idle() and a short sleep, for up to 10 seconds, until findText returns the button. Both keep their assertNotNull for the case where the button never appears.